Chat pages cannot ask the messenger three things they need. They cannot tell whether the account has My Notes (the chat with oneself) turned on. They cannot reach the engine's message translation to list target languages. They cannot tell whether forwarding messages is allowed. Sharing a file and offering translation both need these answers, and today nothing in the messenger provides them.

Today ZoomMessenger answers session questions like isStarSession and robot checks by calling nativeMessenger, but it has nothing for My Notes, forwarding, or translation. The share-file path needs the first two as flags: ContactInfoResolver.shareFile takes myNotesEnabled and forwardEnabled. Translation needs a TranslationMgr to list its languages. I'll add isEnableMyNotes, which reads nativeMessenger.myNotesGetOption() and treats only 1 as on. I'll add isForwardMessageEnabled, which passes the native answer straight through. I'll add getTranslationMgr, which wraps the native handle.

For the manager, I follow the handle pattern that ZimMsgModule already uses for SearchMgr and the new MMFileContentMgr. A handle of 0 means the engine has none, so the method returns null and is marked @Nullable, and callers must handle that. I construct the wrapper on every call rather than caching it, because the handle can change as the engine's state changes. Tests should check that the manager is null for handle 0 and non-null otherwise. They should also check that an option value other than 1 reads as disabled. With ShadowTranslationMgr, a test can pin down that null languages come back as an empty list.